The wallpaper service's names no longer say what they hold. The field called "back" holds the foreground image and is drawn above the sky. The flag for a changed touch effect has an unclear suffix. The drag helper is named as if it moved sprites, but it pans the camera. Its parameter, the touch offset, the pref local "forest" and the listener's key argument are all hard to follow. I want every one of these renamed to match its role, with rendering, scrolling, touch effects and preference handling left exactly as they are. The tests and the example that read these fields need to follow the new names.

The service loads one of the front*.png images into atlas9 and builds a full-screen sprite from it at ZIndex 50. That sprite sits above the sky at 0 and below the touch effect at 55 and the petals at 70. It sets the camera's horizontal bounds and gives the petals their width. Yet the region and sprite are called regionBkg_back and spriteBkg_back, so it reads as if a background sat behind the sky. The local comment already says "foreground", and the tests bind it to a variable named foreground. I'll rename the pair regionFore and spriteFore to match the "forePref" preference and the mfore index that picks the image.

A few other names mislead in the same way. smoothMoveSprites moves no sprite. It reads mCamera.getCenterX() and shifts the camera's target, so smoothMoveCamera is accurate. Its parameter presets is the normalised drag length, px / screenWidth * 5, compared against 0.1f, so I'll call it drag. In _onTouch, xx is the camera's horizontal offset from its home centre, added to screen x before the effects see it, so offsetX fits. mtouchHS is raised in onSharedPreferenceChanged when touchPref differs from mtouch. The update handler consumes it to rebuild touchEffect, so mtouchChanged says what it means. In the listener, the local forest holds forePref and becomes fore, and the trailing //forest marker follows. The String s parameter is the changed key, so I'll call it key, which also matches the listener in the preferences screen.

I'm choosing renames over a deeper cleanup, even though the code invites one. The if/else chain choosing front11/front1..9/front10 appears twice, in resource loading and in the preference listener. It could become one helper or a lookup. But folding it now would mix a behaviour-sensitive change, with its odd mapping of 0 to front11 and everything above 9 to front10, into what should be a name-only pass. Keeping the chains intact and only changing the assigned name means nothing can move in the mapping.

Nothing behavioural may change. That covers the 0.1f threshold, the quarter-screen step, the dispose order (entities detached before atlases unload), the y pass-through in touch forwarding, and the camera bounds pinned at screenHeight/2. Every use of the old names must move together, including both dispose blocks, the sprite's use in sizing spriteSky, setBounds, attachChild, and both ParticlePetals constructions. I'll also check the update handler's reset and its closing comment. Since these are package-visible fields, anything else in the project that reads them by name probably needs updating too. I'll search for spriteBkg_back, regionBkg_back and mtouchHS before calling it done.

Callers outside the service do read these fields. The wallpaper tests check which image spriteBkg_back shows, its width, and its place in the scene's child list. The start example prints it as the foreground. Both must switch to spriteFore. The same naming cleanup is worth doing on the preferences screen, where the interstitial field is checked by name through reflection in its test. Any such string lookup has to change in step, or it will fail at runtime rather than at compile time.

For tests, the existing assertions already pin down what matters, so they should pass unchanged apart from the field name. On the default preferences the foreground shows gfx/front11.png at width 320. The scene children are sky, foreground, touch effect and petals, in that order. A forePref change swaps the image in place on the same sprite. A new surface size rebuilds the layers at the new width. If they all pass with only spriteFore substituted, the rename is behaviour-neutral.